When the app starts for the first time without a network connection, nothing is cached, so there is no doctor record. The About Us screen then fails on a missing doctor list or on null names and image URL. It should open with empty texts, and tapping the header should still reach the doctor profile.

In AboutUs, `downloadData` fills `mDoctorData` from `AboutDataHolder.getDocInfo`. The header setup then loops over `mDoctorData` to take the last record's name, speciality and image URL. Offline on a first start that list can be missing, and the for-each throws on a null list. Even with an empty list, `docImageUrl`, `docName` and `docSpeciality` stay null. Later code such as the header click that sets `view.name = docName` and pushes the profile then works with nulls. I could try-catch around the whole block, but that would also skip setting up the header. So I'll guard the loop with a null check and give the three fields empty-string defaults. A missing or empty list then leaves empty texts on the first load, and the last-wins behaviour stays for real data. I'll update the comment to match.

AboutView and InitialView loop over the same list, so they need the same guard and defaults. SocialMedia, InfoView and PracticalNews clear their tables in `viewWillDisappear`, and those tables are probably never built when no data arrives, so those calls need null checks too. The test should start with no active network, open the About tile, and tap the header. It should assert that the DrProfileView is shown. It should then do the same from the contact tab after switching tabs.